Several call sites in the road-trip planner still pass named arguments under the old parameter names of the brand-reset helper, the page-load analytics data class and the saved-itinerary model. They should use the current names so the code compiles, without changing any analytics or saved-trip values.

The analytics object calls resetGlobalBrand with a brand argument and builds AnalyticsGlobalDataOnLoadAllPages with pageNameEvar. The itinerary fragment builds the saved itinerary with uniqueId, destinationList and uniqueTripId, and the map fragment passes uniqueTripId. These named arguments probably no longer match the declarations, which now seem to use propertyBrand, pageName, memberId, rtpLocationList and tripId. Kotlin rejects a named argument whose name does not match a parameter, so every caller has to follow. Switching to positional arguments would also compile, but it would drop the self-documenting names and could silently swap the two string-like arguments. So I am renaming the arguments in place.

Only the labels change. The expressions stay the same: the nullable safe calls on selectedProperty, the isPageExtended choice between the two page-name strings, and the fallback to an empty trip id when no trip id is stored in shared preferences. The comments about keeping pageName in step and about nullability still apply. brandTier, partyMix and searchWidget keep their names. I still need to search for any other callers using the old names. The main check is that everything compiles. A test should confirm that the page name strings and the saved trip id, including the empty-string fallback, come out as before.